EmojiMetadata reads the flatbuffer-backed metadata through explicit casts scattered across its accessors. Examples are casting reader.buffer and table.buffer to ByteBuffer and casting font.metadataList to MetadataTable before assigning it to a Table. These casts add noise to code that is already hard to follow, hide the real types, and make the offset arithmetic harder to review. Please remove the redundant casts so the codepoint lookup, reader setup and toString read cleanly. All returned values, reader positions, vtable handling and the null-buffer path must behave exactly as they do now.

Today obtainReader, the codepoint accessor and toString all reach into the table's underlying buffer. Each time they cast it, writing ((ByteBuffer) table.buffer).getInt(...) or ((ByteBuffer) tableReader.buffer).getShort(...). obtainReader also casts this.font.metadataList to MetadataTable, then stores it straight into a Table variable, which throws the narrower type away. The logic itself is sound. It resolves the item vector at field offset 6, indexes it by this.index * 4, follows the relative offset to the item table, and derives vtableStart and vtableSize from the buffer. What makes it hard to read is the casts wrapped around every read.

These casts are probably redundant, because the code already assigns a ByteBuffer local directly to tableReader.buffer without trouble. If the buffer field is declared as ByteBuffer, the casts do nothing, and the MetadataTable-to-Table cast is an upcast that assignment makes anyway. I still need to confirm that the buffer field on Table is declared as ByteBuffer and that metadataList's static type is assignable to Table. If either one were wider, such as a Buffer or Object, removing the cast would fail to compile rather than change behaviour, so the compiler is the real check here. I'd rather drop the casts than introduce a typed helper accessor. This is a readability cleanup, and a new indirection would add surface without need.

Nothing semantic should move. The offset(16) codepoint lookup, the offset(4) id read in toString, and the vector-start arithmetic all stay as they are. That includes the +4 in the lookup and its absence in toString, where the int at vectorStart is the length prefix. The null-buffer branch, where the reader is zeroed so later offset lookups see an empty table, also stays as it is. So does the behaviour of keeping the previous position when offset(6) is zero. I'll touch only the expressions, not their ordering, so the ThreadLocal reuse of TableReader keeps its current state transitions.

A test should pin the behaviour that must not drift. For a known font it should check that getCodepointAt returns the expected codepoints for each index. It should check that toString produces the same hex id and codepoint list. It should also check that repeated obtainReader calls on the same thread still position the shared reader correctly for different indices. A case with an absent codepoint vector, where the lookup falls through to the default, would also be worth covering if a fixture allows it.